The ongoing bucket parking details screen is wired into the navigation graph through the wrong members. Its route and its vehicle-management result callback do not line up with what the page expects. The details destination needs to register under its actual route string and receive the vehicle-management result correctly.

The builder currently passes api.state.details straight to builder.composable, but the destination needs a route string. Of the members on details, the one that carries that string is contentDescription. The name is unclear, but that is the value to register under. The page's getVehicleManagementResult is bound to api.events::consumeResult. The member that actually yields the result lives on AccountSelectionHost, as vehicleResult, so I reach it through a cast on api.events. That cast is evaluated when the graph is built. If events is not that type, it fails there rather than inside the composable, and that needs a look. I prefer this to adding a forwarding method on api, which I am not touching.

Alongside this, the page and content code move to the matching accessors: the argument extension functions, setOngoingParking on the now-internal ongoingParkingStorage, and the handler getters. A test should check two things. The details route resolves to a back stack entry whose arguments the page reads. A vehicle result supplied through events reaches the content once, on first composition.